Saving the drawing to an image makes the view jump to the top-left corner of its parent. It stays there until the next layout pass. The save should leave the view where it was. The output file should also be closed even if writing the JPEG fails.

The bitmap capture calls layout(0, 0, width, height) before draw(c). That moves the view to the parent's origin, and it stays there until some later layout pass puts it back. Pinning the origin is not needed. draw() renders in the view's own coordinate space, so the bitmap fills from (0, 0) wherever the view sits. I'll lay it out at getLeft()/getTop() instead. That keeps the view in place and still applies the requested width and height. I could have saved the old bounds and restored them after drawing. Keeping the current position is simpler and avoids moving the view at all.

On the file side, if compress or flush throws, bos.close() is skipped and the stream leaks. I'll wrap the write in try/finally so close() always runs. The outer IOException catch stays as it is. A test should check that getLeft() and getTop() are the same after capture as before. It should also check that the bitmap content still starts at the origin.